The browser view base class keeps its ClickHandler in a field named adLoader. That name describes something the field does not do, so anyone reading classifyUrl has to check what the field really holds. It also paints its white backgrounds and arrow with the bare literal 0xffffffff, next to code that already uses Color.GRAY and Color.TRANSPARENT. I want this class cleaned up so that names and color constants say what they mean. Behaviour must stay exactly as it is. This is part of a wider readability pass across the SDK.

In AdBrowserView the constructor fetches a ClickHandler from ServiceRegistry.instance and stores it in a protected final field called adLoader. The only use in this class is classifyUrl, which calls handleClickUrl with the url, the context, appId and zoneId. Nothing about loading ads happens through it, so the name probably comes from an older role of the class. I'll rename the field to clickHandler so it matches its type and the handleClickUrl call. The field is protected, so subclasses of this abstract view could refer to adLoader. Before renaming I need to search the subclasses and fix any references, or the build breaks. The compiler will catch any I miss, because the old name disappears.

The color literal 0xffffffff shows up four times. It sets the webContainer background and the view's own background in the constructor. It colors the arrow paint when the arrow drawable is built, and again in onDraw when the button is enabled. Color.WHITE is the same opaque white value, so swapping it in changes no pixels. The Color import is already used for GRAY and TRANSPARENT in the same class, so nothing new is needed. I could pull the white into a private constant instead, but the framework constant already names it and matches how the other colors here are written.

This goes along with similar cleanups elsewhere, such as inlining temporaries and renaming execute2 and contentType2. None of it changes behaviour. A test only needs to confirm the class still compiles with its subclasses and that classifyUrl still hands a url to the registered ClickHandler. It should also confirm the enabled arrow still draws white and the disabled one gray.